After an SOS is triggered from the home screen, the emergency flow keeps asking the phone for location updates even when it no longer needs them: after the help texts have gone out, and when the user backs out of the countdown before anything is sent. This wastes battery on a device meant for everyday use and leaves location running with no visible reason. Location should stop once the texts are sent, or once the flow ends with no texts still to come. The emergency-call settings screen should also show its "set call" prompt when it first opens.

Today the emergency call activity starts a location client so the SOS text can carry a map link built from the current fix. In the handler branch for SEND_SMS it calls sendSms() and then removes any further queued SEND_SMS so one trigger sends one round of messages. Nothing stops mLocationClient after that, and onDestroy only removes UPDATE_CALL_TIME, so the location request outlives its only use. I will stop the client right after the texts are sent, and also in onDestroy.

I can't stop it unconditionally in onDestroy. The activity may be torn down while a SEND_SMS message is still queued, and that text still needs the fix for its link. So onDestroy stops the client only when mHandler.hasMessages(SEND_SMS) is false. If a send is still pending, the SEND_SMS branch stops the client once it runs. Because that branch removes leftover SEND_SMS messages before stopping, no later duplicate can find location already off. Putting the stop only in onDestroy would miss the normal case where the activity stays open after texting. Putting it only after sending would miss the cancel path, where no text is ever sent.

In the tests I keep the ShadowLocationManager from the test that simulates the fix, and after checking the sent text and its Baidu marker link I assert that getLocationUpdateListeners() is empty. In the countdown-cancel test, after destroying the activity and idling, I assert the same, so both exit paths are covered. While I'm in the test file, I'll also have the call-number test check that setEmergencyCallView first shows R.string.lock_set_call before any number is set.